The view binding for the user profile option row (icon, label, next-arrow icon and divider) refers to its layout and child views only by raw numeric resource ids. These numbers are unreadable and silently go stale whenever resources are renumbered, so inflate or bind could pick up the wrong layout or fail to find views. The binding should refer to its layout and views by their resource names so it stays correct and reviewable. The same applies to the sibling binding classes.

Right now `UserProfileOptionItemBinding.inflate` passes 2131559453 to the inflater, and `bind` sets `id` to four literal integers in turn before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block on the first null. The class Javadoc repeats the raw layout number too. Nothing ties these integers to the actual resources, so any change in resource numbering breaks the class without a compile error. I'll swap each literal for its symbolic constant: `R.layout.user_profile_option_item`, `R.id.item_icon`, `R.id.item_next_icon`, `R.id.item_label`, and `R.id.view_pager_a` for the divider. That last name is unclear for a divider. But it is the id this slot resolves to, so I'll keep it rather than rename a resource other layouts may share. `com.garlazo.R` is already imported here, though at least one sibling binding needs the import added. I'm keeping this class's style of assigning `id` once and passing the variable to the lookup. Other bindings repeat the constant inline. Either is fine as long as the constant is right.

The control flow, the cast types and the rule that `itemNextIcon` is required but not stored all stay as they are. `R.id.item_icon` is also used by the business-profile heading binding, which is consistent. A test should inflate the binding against the real layout and check that all fields are non-null. It should also check that a layout missing one of the four views makes `bind` fail on that view.